The child serializer for the `lines` field in `PurchaseReceptionRequest` comes from a shared `SerializerFactory` picked by an opaque byte code (3). Nobody can tell which list serializer that produces. The static initializer should say plainly that `lines` is a list of reception line requests.

Right now the static block builds `new SerializerFactory((byte) 3)` and wraps it in a PUBLICATION-mode lazy in slot 3 of `serializers`. Slots 0 to 2 are null. What slot 3 yields depends on how the factory dispatches on its byte, and nothing in this class shows that. I'm replacing it with a `Function0` lambda that returns `new ArrayListSerializer(PurchaseReceptionLineRequestSerializer.INSTANCE)`. The same replacement is happening across other DTOs, so the shared factory import goes away here too.

I'm keeping the array shape, the slot index, the `LazyMode.PUBLICATION` mode and the comment as they are, so the lazy and concurrency behaviour stays the same. I still need to check that code 3 really mapped to a list of `PurchaseReceptionLineRequest` and not some other element type. A test should round-trip a request with several lines through JSON and confirm that the decoded `lines` match the original.